The settings screen should be able to check for a newer app version and install it, just as the start screen already does. A downloaded APK must only be installed when its package name and signatures match the running app. The settings screen needs that same check, so both screens apply one rule instead of keeping two copies that could drift apart.

Today `isSignedAsThisApp` is a private instance method of `StartActivity`. It calls the activity's own `getPackageManager()` and `getPackageName()`. It reads the archive's signatures with `getPackageArchiveInfo`, then compares them by order against the installed package's signatures. It returns false on a null archive, another package name, missing or empty signatures, or any exception. The settings screen now downloads updates too, and it needs this exact check before handing the file to the installer. It cannot reach a private instance method of another activity.

Copying the method into the settings screen would mean keeping two copies that can drift apart. Instead I make it public and static and pass in a `Context`, then use that context for the package manager and package name. The logic itself stays the same. The only other change in this class is the start screen's own call, which becomes `isSignedAsThisApp(StartActivity.this, file)`, so its fallback to `launchMainActivity()` is unchanged. A test should confirm two things. An APK with this package name and matching signatures returns true. A foreign, unsigned or unreadable file returns false, and on the settings screen that means no install is started.